The simulator journey test starts from a simulator's detail screen and covers picking roles, inviting an agent through role search, creating the room and reaching its chat. It never checks that tapping a role's card in the detail banner opens that role's detail page. That is a main entry point for users, so it should be covered too. The test should confirm the card for "主角" is shown, can be tapped, and leads to a role detail screen for the same role.

Right now detailPicksRolesAndOpensTheRoom waits for the roles (the secondRecyclerView adapter reaching 3 items), then goes straight to fifthShapeText and the "搭档" row's btn_sheet_left. Nothing in it touches detail.binding.bannerPager, where the role cards sit. I'll add the step after the roles load and before the play/invite steps, so the rest of the journey stays as it is. To find the card, I'll use a shared `shown` helper from the testing package. It takes the activity, the expected text, the view id R.id.tv_role_name and a lambda giving the container to search. I assume it returns the matching view once it is on screen, which beats writing a banner-specific search here.

The click listener probably sits on a parent item layout, not on the text view. So I'll walk up the parents with generateSequence and tap the first view where hasOnClickListeners() is true. That avoids guessing which layout level owns the click. I'll then open RoleDetailActivity through the existing open() helper and check that tv_role_name there reads "主角". That pins down that the card leads to the right role, not just some screen. The new imports for shown and RoleDetailActivity are the only other edits, and the M1 doc comment should mention the new step.